The sprite type from the graphics g2d package shows up across the project as the one-letter name `y`. That makes SpriteAccessor, the tween setup, the asset holders and the physics user-data hard to read and search. The type should be referenced as `Sprite` everywhere, including imports, fields, parameters, casts and the accessor registration. Tweening and rendering behaviour must stay the same.

SpriteAccessor implements TweenAccessor through two Object-typed overrides. These cast to `y` and delegate to typed getValues and setValues overloads. Those overloads return or set position, scale, opacity and tint alpha, and return -1 for unknown tween types. The class is only a reference to `com.badlogic.gdx.graphics.g2d.y`, so the fix is to reference it as `Sprite`. I change the import, the two overload signatures and the two casts. The bodies of the overloads stay as they are, including the `b_2` colour handling.

The rename has to land in every file at once, or the build breaks. GameScreen registers the accessor with `Sprite.class`, and that class literal must match the type the accessor casts to. Otherwise the tweens on the clouds and the background get no accessor. LogoAssets, SpriteAssets, BodyFactory, BodyUserData and CoreRulesTest all construct or store the type, so they change too. Other obscure names such as `b_2`, `z` and `i` stay as they are here. The test should still build a sprite from the logo texture, and tweens on a Sprite should still resolve through SpriteAccessor.